On Android versions below 13, the daily and ongoing notification switches on the notification settings screen do nothing. Toggling them is never saved, because no permission request happens there and the switch listeners are never attached. Users on older devices need these toggles to work.

Right now, after `mPresenter.init(this)`, the activity only calls `checkPermission` for POST_NOTIFICATIONS when SDK_INT is at least TIRAMISU. The existing comment says it plainly: on older releases this method installs no switch listeners. So the listeners for `swDaily` and `swOnGo` are probably attached only along the permission path, which never runs below API 33. On those devices the switches flip visually but never reach `mPresenter.updateDailyNoti` or `mPresenter.updateOnGoing`.

Older releases need no runtime permission for notifications, so I want an else branch that attaches both listeners right away. Faking a permission result or calling the permission callback by hand would mean going through permission machinery that has no meaning there. I also need to update the comment. One thing to check: the listeners must be attached after the presenter's `init` sets the initial checked state, so that loading the saved state doesn't fire an update. A test should run below API 33, toggle each switch, and confirm the setting changes in the data layer.